The current-order model no longer compiles against the reworked domain types. The order, the return order-type info and the receipt payments now use new field names, the order discount is never absent, and the total tax can be absent. Callers also need to pass a sale order wherever a general trade order is expected, for example when a use case returns a new order as a trade order. The current order should build and read these types correctly again, and payment sums must still land in the same receipt slots.

CurrentOrder is declared with an invariant type parameter T bounded by OrderTypeInfo.Trade. Because of that, a CurrentOrder<OrderTypeInfo.Trade.Sale> is not a CurrentOrder<OrderTypeInfo.Trade>. Code like GetNewCurrentOrderUseCase returns Single<CurrentOrder<OrderTypeInfo.Trade>>, and GoBackUseCase casts down to the Sale variant, so the two forms need to move between each other. The clean fix is to declare T as out. T only appears in read positions: the order and its typeInfo are exposed, never accepted as input by members. Data classes with covariant parameters are an established pattern. I still need to check that Order's own type parameter, if it has one, allows this, and that no member of CurrentOrder takes T as an argument. I prefer this to adding casts with @Suppress at every call site. The code already has one such cast, and spreading more of them hides real type errors.

The rest is alignment with renamed fields. In the companion factory that builds an empty order, the return type infos are built with printed and correlationId. Those become isPrepaid = false and customerRequisite = null, and the receipt presentation setting stays No. The Order itself was built with correlationId, orderNumber, price and orderDiscount. It now takes id (still a random UUID string), number, orderOpenDate = null and cashier = null. The test helper in OrderRulesTest builds an Order the same way, which confirms the shape. The sale branch keeps its positional arguments as they are.

Two getters change nullability to follow Order. orderDiscount becomes a non-null DiscountValue, because the order now always carries one. totalTax becomes TaxMoney?. The nullable total tax is the riskier change. Every reader of totalTax, in receipt building and UI, has to handle null now. That will show up as compile errors elsewhere and each one needs a deliberate decision, not a blanket `!!`. Going the other way, code that checked orderDiscount for null gets simpler.

The points calculation rounds totalSum to scale 0 with HALF_UP and builds a Point. I switch that to a positional argument, probably because Point's parameter name no longer matches `value`. The rounding itself stays as it is.

In ReceiptPayments, bankCard, certificate and quickPayment become card, prepaid and quick. I have to keep each mapping exact: the card sum goes to card, the certificate sum goes to prepaid, and the quick-payment sum goes to quick. contributedCash stays as it is. In the two-tax split, the FIRST receipt gets firstReceiptTotal for each method whose sum is above zero. The other receipt gets that sum minus firstReceiptTotal, or zero when the sum is not above zero. I am only renaming the targets here, and the comparisons stay as they are. Mapping certificates to prepaid is the one place a careless rename could send money to the wrong receipt field.

Tests should cover a few things. The empty return orders should have isPrepaid false, customerRequisite null and no receipt presentation. A new order should get a non-empty id and the given number. A CurrentOrder<Sale> should be assignable to CurrentOrder<Trade> without a cast. Points should be HALF_UP rounding of the total. In the two-tax split, a certificate payment should end up in prepaid on both receipts with the right amounts, and card and quick payments should end up in their own fields.